When the task-type selection dialog is open in the assign-task screen and the activity is recreated (rotation, process restore), the dialog comes back but picking a task type does nothing, because nothing handles the choice anymore. Closing the screen while its state is already saved can also crash when the dialog is dismissed. The restored dialog should keep working like a freshly opened one, and teardown should not crash.

Right now the method that shows the dialog looks up SelectTaskTypeDialogFragment by its class-name tag and only sets the OnTaskTypeSelectListener when it has to construct a new instance. After recreation the FragmentManager restores the old fragment without its listener, because an anonymous listener cannot survive that trip. Nothing in onCreate looks for the restored dialog, so the taskTypeDialog field stays null and the restored dialog has no one to report to. My fix is to set the listener every time, on either the found or the new instance. In onCreate, after initViews(), I also check for a fragment under that tag and, if one exists, call the same show method. That method then picks up the existing instance, sets the listener, and skips show() because isAdded() is already true, so no duplicate dialog appears. The listener only checks presenter for null, so wiring it early does no harm.

In the teardown path, dismiss() can throw once state is saved, and it probably runs late in the lifecycle, so I switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is fine there. A test should rotate with the dialog open, select a type, and confirm presenter.editTask gets that type. It should also confirm that only one dialog fragment exists after rotation.